The sidebar API uses a method pair named as if it stores a list's selected index. In fact the chat input code uses it to store the soft keyboard height in pixels, and resets it to 0 when the keyboard closes and on teardown. The misleading name invites misuse. The accessors should be renamed so their names say they carry the keyboard height, with no change in behaviour.

Today the popup component's keyboard listener calls `liveSidebarApi.setSelectedIndex(keyboardHeightInPx)` when the keyboard opens. It calls `setSelectedIndex(0)` on close and again during teardown. The existing comment already says the call stores the keyboard height. The core implementation just writes the value into `speechPosition` and returns it from the getter. So the stored value is a pixel height, and the name "selected index" is simply wrong. The fix is to rename the interface methods to `setKeyboardHeight`/`getKeyboardHeight` and update every caller. I am not adding a separate new field or method beside the old pair, because two accessors for one value would only add confusion.

The other callers are the reset in `ChatEmotionComponent` and the implementation in `ChatEmotionCoreImpl2`. The backing field `speechPosition` and the `position` parameter keep their names here. Renaming them can come later. Every caller of `getSelectedIndex` still needs checking, because any left behind breaks compilation. That check also confirms no reader treats the value as an index. The ordering must not change: the height is stored before the `isActivityAlive()` early return. A test should check that opening the keyboard records its height and that closing it, or destroying the component, resets the height to 0.